Every Robolectric test that talks to the stub server repeats the same setup: a lateinit base address, a @Before that calls startServer(), and an @After that calls stopServer(base). I want that lifecycle declared once and shared across the test classes, so each test only states that it needs the server. That keeps the tests shorter and makes a forgotten stop less likely.

Today ProfilePhotoTest and its siblings each declare `private lateinit var base: String`, start the server in a @Before, and stop it in an @After using that base. The classes I know of are BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest and BuildingDetailsTest. The pattern is identical each time, and `base` only exists to pass back to stopServer. Since startServer and stopServer already live in the login test package, a JUnit rule there, StubServerRule, can own the pair. Each class then declares it with `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin: JUnit needs the rule on the public getter, not on the backing field.

I prefer a rule over a shared abstract base class. These tests already use @RunWith, and a rule composes without forcing inheritance. The rule should stop the server in a finally block so a failing test still cleans up. I also need to check whether any test body reads `base` directly. If one does, the rule should expose that address rather than the test calling startServer itself. The imports of After and Before go, and Rule comes in. A single run of the whole suite should confirm the servers still start and stop per test.